Our screen tests each carry their own copies of small view-reading helpers. The music tests read a TextView's text or an ImageView's drawable through the music navigation helper, the room tests read text through their own page helper, and the music tests also sleep through the music helper. These are the same few operations spread across unrelated test helpers. We want one shared place in the common testing support that every screen test reads views and sleeps through. Then a TV or setup test doesn't lean on music-specific code, and a fix to these reads happens once.

Right now this test class, MusicRulesTest, reads the title, artist and album of the Arylic panel through MusicNav.text. It does the same for the source number and track name, and for the version field on the audio setup screen, which it also reads through MusicNav.text and trims. MusicNav is otherwise about music-specific navigation, such as roomId and tisModule. The text read is a generic "give me the text of the view with this id under this root" operation. RoomPlayerTest does the same thing and also uses MusicNav.image and MusicNav.sleep. AudioSetupTest uses MusicNav.text and MusicNav.sleep on setup screens. RoomTvTest goes through RoomPage.text for the same kind of read. So the one helper is duplicated in at least two places, and it lives in classes named after a single screen.

I want these generic reads to sit next to MainScreenCase in the testing package, in a class called PanelRig. It will expose static text, image and sleep helpers. Every screen test can then call the same code, whatever room or setting page it covers. I'm keeping them as static utilities, not instance methods on nav or rig. The call sites already pass the root view explicitly and often use the helpers inside lambdas given to nav.await. A static call keeps those lambdas unchanged apart from the qualifier. I'm not folding the helpers into MainScreenCase itself, because the helpers in RoomPage and MusicNav are also called statically. A separate class also stays usable from places that aren't subclasses.

In this file the work is mechanical. I add the PanelRig import and switch every MusicNav.text call to PanelRig.text. That covers the await conditions, the assertEquals checks after each frame, and the version loop's trimmed comparison. MusicNav.roomId and MusicNav.tisModule stay as they are, since they really are music-domain helpers. The same substitution happens in RoomPlayerTest, AudioSetupTest and RoomTvTest, including the sleep in the bounded waitFor loop and the per-poll sleep.

The edge cases come down to behaviour matching. PanelRig.text must return the same string the old helpers did. That includes an empty string for blank fields, because the artist and album assertions expect "" for the "Unknown" hex-coded names, not null. It must also read EditText content the way etUpnpSearchIP is read today. PanelRig.image must return the same drawable resource id the stop-icon comparison checks against. sleep has to keep swallowing interruption the same way, because it runs inside the poll loop and the waitFor loop. Before deleting the old MusicNav.text, MusicNav.image, MusicNav.sleep and RoomPage.text, I still need to check whether anything else calls them. If nothing does, they go; otherwise they should delegate so there is one implementation.

No new test is needed, because the existing suites are the check. MusicRulesTest should still pin down a few results through the new helper. The decoded "Señor Niño.mp3" title should appear with blank artist and album. After the 0x71 frame, "7/12" and "Blue" should show. A frame without the separator and a truncated frame should leave "Blue" and music number 7 in place. Each version string should map to its expected display after trimming. If any of these change, the shared helper differs from the old one, not the screen.